Every signed-in test repeats the same three-line setup to log alice in through the API and store her in shared preferences. The sign-in step should be a single shared call, so the tests stay short and a change to login affects one place, not dozens.

At present each test class's @Before method starts the backend with AppRunner.backend(). It then builds an ApiInterface from APIClient, calls doLogin("alice", "alice123"), and passes the returned User to SharedPrefrences.setUserData. ChatUserListActivityTest does this, and so do TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest, DataChooserTest and many others. The copies are identical, so the password literal and the session wiring are scattered across the suite.

AppRunner already holds the shared backend and launch helpers, so I am putting a signIn(username) helper there that does the login and stores the session. Each @Before then becomes one call after backend(). The four imports for APIClient, ApiInterface, User and SharedPrefrences go away where nothing else in the file uses them. DataChooserTest still keeps its EditProfile.DataChooser import. The helper has to map the username to the matching password, probably from a small table, and it should fail loudly if the login comes back with an empty body, so a broken login does not quietly leave a null session. Ordering still matters: signIn must run after backend(), and before any launch, as in ChatUserListActivityTest. The existing tests, once they pass with the one-line call, will show the helper behaves the same as the inline code did.